When a page request in the offers list fails and the response comes back null, the list still moves its paging offset forward by 10. That page is skipped for good, so scrolling on misses items. A failed load should leave the offset where it was, so the same page is asked for again. The comments, profiles and shows lists have the same fault and need the same fix.

Right now the response callback in ListFragmentLoader clears isLoading, parses the '|'-separated records only when response is non-null, and then always calls updateUI. updateUI notifies the adapter, adds 10 to lim, writes the new lim into postParams, and toggles the empty placeholder. A null response therefore advances lim exactly like a good one, and the comment above the callback even says so. That silent skip is the bug. I still want updateUI to run on a null response, because it hides the loading view and updates the empty placeholder, and the refresh spinner must still stop. So I won't return early. Instead I pass updateUI a flag, response != null, and advance lim and postParams only when it is true.

A non-null response whose parsing throws still counts as loaded and still advances. I'm keeping that as it is. Both comments about lim need rewording to say it grows per successful response. CommentFragmentLoader, ProfilesFragmentLoader and ShowsFragmentLoader share the same updateUI shape and get the same change. A test should feed a null response and check that lim and postParams "lim" stay unchanged, then feed a real response and check that they advance by 10.